The registration activities still look up their views and click targets through R.ViewId. That is not the nested class Android generates for view IDs; the standard one is R.id. So the @ViewInject fields, the @OnClick ID lists and the switch cases on v.getId() in NxZrrRegisterActivity, and in its sibling register screens, don't resolve against the generated resources. The screens should use the standard generated IDs. Then the project builds, and each injected field and click handler binds to the view its layout declares. Behaviour on the screens should not change otherwise.

Right now NxZrrRegisterActivity declares its input fields with @ViewInject(R.ViewId.et_yhzcm), R.ViewId.et_xm, R.ViewId.et_sfz and so on. That covers the registration code, name, ID card, both password fields, phone, SMS code and captcha inputs, plus the two buttons and the two show-password checkboxes. The single handler regiest is wired with @OnClick over five R.ViewId constants. It then switches on v.getId() against the same names to generate a captcha, send the SMS code, validate the form, or toggle password visibility.

The trouble is the qualifier. The aapt-generated R class puts view IDs under R.id. Whatever R.ViewId refers to, it isn't what the layouts produce. Every reference through it is therefore either unresolved or pointing at something other than the layout IDs. The resource names themselves (et_yhzcm, tv_phone_codes, btn_hqyzm, ck_mm, ck_qrmm, btn_regiest) already match what the layouts should declare. Only the enclosing class is wrong.

The fix is to requalify each reference as R.id.<name> and keep the same suffix. I considered keeping a ViewId holder that aliases R.id, but that adds indirection for no gain. It also risks the switch cases breaking, because case labels need compile-time constants and a field copied from R.id isn't one in a library module. Using R.id directly is the conventional form and what the injection library expects. I'm not renaming any fields or resource names, so the handler bodies, generateCaptcha, sendSmsCode, validateForm and togglePasswordVisibility stay as they are.

The edge case is the switch. Case labels on R.id constants are fine in an application module where the IDs are final. If this code ever moves into a library module, they would have to become if/else, so that's worth a quick check against the module type. The @OnClick list and the switch cases must name the same set of IDs. Otherwise a click either isn't delivered or falls into the default branch. I'll keep the five in step: tv_phone_codes, btn_regiest, ck_mm, ck_qrmm and btn_hqyzm.

The same qualifier appears in the other register screens. LLSmrzRegisterActivity, JnSmrzRegisterActivity, JnYzmRegisterActivity and RegisterActivity all use R.ViewId in their injected fields, @OnClick lists and switch cases. They need the identical treatment in the same pass, or the build will still fail. Other activities that aren't register screens probably use the pattern too, so a project-wide search for R.ViewId is needed. Any leftover definition of a ViewId class should be looked at and removed if nothing else uses it. References to R.drawable (zheng_yan, bi_yan) are already correct and stay.

For testing, the first gate is that the project compiles with no R.ViewId left. Beyond that, an instrumented test should launch NxZrrRegisterActivity and assert that every @ViewInject field is non-null after inject. Clicking btn_hqyzm should change the captcha button text. Toggling ck_mm and ck_qrmm should switch the transformation method on the matching edit text. Tapping btn_regiest with empty fields should go through validation without crashing. Similar smoke checks on the sibling screens would confirm their handlers still dispatch to the right branches.